The server's base address is written out in full in every request in the phone-change screen. It is also hardcoded in login, registration, password reset and profile screens. Moving to another server means hunting down and editing every copy, and a missed copy quietly keeps talking to the old host. All requests should take the server address from one shared place.

In the phone-change activity, upData builds the ModifyPhone URL as a literal string containing the host, port and path. The SMS-code thread does the same for SendSmsMsg. The same literal prefix is repeated across many other activities, including login, register, forgot-password, name, nickname, sex, bank card and profile fetch. So the address is duplicated everywhere. Changing servers is error-prone.

I'll import KFWUrls from the utils package and build each URL as KFWUrls.IPaddress concatenated with the relative path, for example "api/Account/ModifyPhone". I'm keeping this to string substitution rather than adding a helper per endpoint or reworking the HTTP client code, so the diff stays mechanical across files. I need to confirm that IPaddress ends with a trailing slash, because the relative paths start with "api/" and no separator is added. A test should check that the composed ModifyPhone and SendSmsMsg URLs match the previous full strings exactly. The other activities need the same import and rewrite.